The PPF report screen, and the other report screens like it, subclass a base class with an unclear name, `m_2`. Their lifecycle hooks use equally unclear names (`N`, `O`, `U`), and so do their fields (`m`, `J`). The list setup hands an integer to `LinearLayoutManager` where a Context belongs. As written, these screens do not fit the standard androidx Fragment API, and they cannot be relied on to build or show their schedules. I want each report fragment to be an ordinary androidx Fragment, so that arguments load and the monthly and yearly lists display correctly.

The fragment extends `m_2`. It overrides `N(Bundle)` to call `super.N` and copy `this.m` into `bundle`. It overrides `O(...)` to inflate the layout and build the schedule, and `U()` to set `super.J = true`. What these names mean is unclear, but from where they are used they line up with `onCreate`, `onCreateView`, the arguments bundle and `onDetach`. Wherever the RecyclerView gets its layout manager, the code calls `this.q()` once before and once after and throws away the result. In between it builds `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a Context, so an int argument is wrong. The `q()` calls are probably meant to be the host activity that should have gone into that constructor.

My fix is to have the class extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreate`, `onCreateView` and `onDetach`. I also read the arguments with `getArguments()` and give each layout manager `getActivity()`. I considered keeping `m_2` and just patching the constructor argument, but that leaves every hook dependent on odd names that nobody can check. The standard API makes the overrides verifiable through `@Override` against a known superclass. Setting `J` directly in `U()` probably stood in for the framework's own bookkeeping, so `onDetach` should simply call `super.onDetach()` and not touch any field.

For edge cases, the comment in `onCreate` says that with no arguments no monthly rows are produced and both modes show nothing. `getArguments()` returns null in that case, the same way `m` presumably did, so that path should stay as it is. `getActivity()` can be null when the fragment is not attached. The layout manager is created during `onCreateView` and from the radio and click handlers, which run while the fragment is attached, so that should hold. I still want to check that nothing rebuilds the list after detach. The monthly list is built once each time the view is created, and both modes reuse it, and I am leaving that alone.

The same conversion has to be made in the sibling report fragments: `NationalSavingReportFragment`, `SsaReportFragment`, `RdReportFragment` and any others that extend `m_2` or call `q()`, `m` or `J`. Some comments still refer to `N` and `O` by name, so they will need rewording to match. After that, nothing should import `androidx.fragment.app.m_2`. I need to search for any remaining references before I drop it.

A test should launch the fragment with a filled arguments bundle, for example through `FragmentScenario`. It should then check that the RecyclerView has a `LinearLayoutManager` and a `ReportAdapter2`, and that switching the radio group between the monthly and yearly modes replaces the adapter without errors. A second case should launch with no arguments and confirm that the view inflates and the list stays empty. A third should detach the fragment and confirm that `onDetach` runs cleanly.